The privacy settings presenter works, but no screen shows it. The privacy entry on the main settings screen does nothing when tapped, so users cannot see or change any of their nine privacy choices. Tapping that entry should open a privacy screen. The screen lists each setting next to its current value, lets the user change a setting, and saves all of them. A test should confirm the whole path, from tap to loaded values on screen.

Right now the settings activity inflates its binding, sets the content view and posts a UiActionRunnable, but the privacySettings view has no click listener. The UserPrivacySettingsPresenter and its View interface exist, and the presenter tests drive them through a proxy view. No real activity implements that view, so the presenter never reaches the user.

I am adding a privacy activity that implements the presenter's View. It holds one row per UserPrivacySettingsOption, and each row forwards its click to the matching presenter handler. A save button calls onSaveClicked, and onResume calls onViewVisible. I build the rows in code, kept in a map keyed by option, so a test can find the row for a given setting without needing a layout. Each row reads the setting name, a line break, then the value name. The settings activity only has to start this activity from the privacySettings click listener, using an explicit Intent.

The new test should cover the full journey, not only the presenter. It builds SettingsActivity with Robolectric, clicks privacySettings, and takes the started intent from the shadow. It then builds the privacy activity from that intent and waits for the PROGRESS_PICTURES row to fill in. The load probably finishes off the main thread through the stub backend, so the test idles the main looper in a loop with short sleeps until the row text is not empty. It then checks that the row reads "Progress pictures\nOnly me". That pins down both the text format and the value the backend stub serves.